The print layout list pages build HTML snippets by pasting label design names, form design names and record icon names straight into markup. When one of these values contains a quote, ampersand or angle bracket, the links and icon divs come out broken or render stray markup in the grid. These values should appear exactly as text in the page, with working links. Separately, the layout download streams a file and leaves the input stream open if writing to the response fails partway. It should always be closed.

In `PrintLayoutController`, the listing code loops over `getLabelDesignAndFormAndZoneMapping()` and concatenates `getLabelDesignProperties()` and `getFormDesignProperties()` into anchor tags. Each value is used twice: once inside a single-quoted `href` attribute and once as link text. Another method appends a div whose `class` attribute holds an icon name. That name is taken from `props.getProperty(VirtualdoxxConstants.RECORD_ICON)` with ".jpg" stripped. None of these values are encoded. A design name with an apostrophe closes the `href` early, and a `<` or `&` changes what the browser parses. The resulting string is stored in fields such as `vprintlayoutCreateUserId` and `vprintlayoutLastSequentialNumber` and is then shown as HTML.

The cause is that raw data goes into markup without entity encoding. Commons Lang is already imported for `StringUtils` and `ArrayUtils`, so `StringEscapeUtils.escapeHtml` from the same library is the natural tool. However, in this version it does not encode the apostrophe, and the anchors here use single-quoted attributes. So I will also replace `'` with `&#39;` after escaping. I will put this in one small private static helper so every insertion point uses the same rule. Switching the anchors to double quotes would not help, because the icon div already uses double quotes and names could contain either kind. Encoding both kinds of quote works for both attribute styles.

The helper takes `Object` and passes it through `String.valueOf`. The getters' return types may not be plain strings, and a null getter result then becomes the text "null". That is what the existing string concatenation already produces, so null-valued rows look the same as before. Escaping the value inside `href` as an HTML entity is right for attribute context. The browser decodes the entities before building the URL. It does not URL-encode the value, though. Characters like `&` or `#` in an id will still act as URL delimiters rather than reach the server as part of the id, as they do today. Plain alphanumeric names come out unchanged, so ordinary rows look exactly as they do now.

In the download path, the `FileInputStream` is opened on `fileCanonicalPath` and copied byte by byte to `response.getOutputStream()`. The `close()` only runs if the loop finishes. A client that disconnects makes `write` throw, and the file handle leaks. I will wrap the loop in try/finally so the stream is always closed. The final `flush()` stays outside, where it is now. The `fileWriter` written just before this is closed on the normal path only. That is worth a look, but it is outside what I am fixing.

Tests should check a few things. A mapping whose design or form name contains `'`, `"`, `<`, `>` and `&` should come out as `&#39;`, `&quot;`, `&lt;`, `&gt;` and `&amp;` in both the href and the link text. An icon name with a double quote should stay inside the class attribute. A null property should still render as "null". For the stream, a response whose output stream throws on write should still leave the input stream closed.